The course-templates query class, like the other generated operation classes, implements the Apollo operation, mapper, reader and writer contracts through single-letter methods such as a(), b(), e() and f(), and through types like Operation.b_2 and Operation.c_2. These do not line up with the named API that the rest of the app and the Apollo runtime expect, and the class offers no way to parse a response or build a request body without passing every argument. It should implement the runtime's real, named operation API in full, with reading and writing behaving exactly as they do today.

Right now CourseTemplatesQuery overrides methods called a() through f(). One returns the operation hash, one the root mapper, one the query text, one the request body, one casts the data and one returns the variables. Every nested mapper, reader callback and marshaller follows the same pattern: ResponseField.h/f/g/d build the fields, Utils.a does the null checks, and responseReader.f/c/g/e do the reads. What each letter means is unclear from its name, and it can only be worked out from the body. For example, f() returning responseFieldsSelector turns out to be the variables accessor, and Operation.c_2 is the variables type.

The root problem is that the class has to satisfy com.apollographql.apollo.api.Operation and the internal ResponseReader and ResponseWriter contracts under the names that API actually declares. With letter names, the overrides probably don't match the interface we compile against. The class also never provides the parse entry points or the shorter composeRequestBody forms that the interface expects. Sibling operations such as GetExploreSearchDataQuery, GetBundleIdAndFreeTrialAllowedOnQuery and ChaptersForCourseChangesQuery are moving to the same named API, so this class has to follow or it stops fitting.

a becomes operationId, b responseFieldMapper, c queryDocument, the three-argument d composeRequestBody, e wrapData, and f variables. Operation.b_2 becomes Operation.Data, c_2 becomes Operation.Variables, and the empty-variables constant becomes EMPTY_VARIABLES. On the reading side, the ResponseField factories become forString, forList, forObject and forFragment, and the reader calls become readString, readList, readObject and readFragment. The callbacks become ListReader, ListItemReader and ObjectReader with a read method. Mappers use map, marshallers use marshal and marshaller, writeObject replaces d on the writer, Utils.checkNotNull replaces Utils.a, and QueryDocumentMinifier.minify replaces a. Every field keeps its kind. The __typename entries stay strings, courses stays a list, getCourseTemplates2 stays an object and the fragment entry stays a fragment. I could write a thin adapter that forwards named methods to the letter ones, but that leaves two names per method and still fails the interface. A straight rename is simpler and matches the sibling files.

I also need the convenience overloads. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in a new okio.Buffer and delegates to that. The single-argument forms use ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true for the two flags, and the no-argument one also uses DEFAULT. The three-argument version still passes its arguments through untouched. The operation hash, the query text, the unchecked cast in wrapData and the way CourseItem reads __typename and the fragment from the same reader all stay as they are.

A few things need care. The comment in wrapData still says "b()'s mapper" and should probably be updated to the new name. The fixed false/true defaults have to match what the sibling classes use so that every operation sends the same kind of body. The other generated operations that reference Operation.b_2, c_2 or the letter-named reader methods will not compile until they are converted as well, and any calling code that used a() or f() directly needs a look.

A test should parse a canned getCourseTemplates2 response through parse(ByteString). It should check that the root, the course list, each item's __typename and the CourseTemplateFragment are filled in. It should confirm that the ByteString and BufferedSource overloads give equal results and that composeRequestBody() equals composeRequestBody(false, true, DEFAULT). It should also pin operationId to the existing hash and check that variables() returns EMPTY_VARIABLES.